The equip-item dialog loader uses a bare integer literal as the resource ID for its success toast. It also imports BnetApp from the root package, but the class now lives under experiences.common.app. The file should compile against the relocated app class and refer to its string by name, so it stays correct when resources are regenerated.

Today EquipItemDialogLoader imports com.valdelor.bungiemobile.BnetApp. That import breaks because the class now sits in experiences.common.app. On success, onLoadWithDataSuccess shows a toast by passing 2131165787 straight to Toast.makeText. That number only matches a string as long as the generated R table stays identical. Any new or removed resource shifts the IDs, and the toast then shows the wrong text or throws at runtime. I want to point the import at the new package and replace the literal with the named string, which should be R.string.EQUIP_ITEM_equipped. That means importing the app's R class.

I'll only touch the imports and the toast argument. The failure path still shows no toast, as the comment says. The same cleanup is needed in the item-actions component, QuestDetailFragment, and every other file that imports the old BnetApp path. A test should check that the success toast shows the equipped message and that failure shows nothing.